Across the API scanning code, several identifiers are misspelled or misleading, for example "supper" for "super", "controler", "scanner" used as a verb, and a map called a "list map". This makes the code harder to read and search. The names should be corrected without changing any behavior.

In ReturnInfo, toEntityTypeJson takes a flag named isSupper. When the flag is false, the method writes the opening and closing brackets for multi-value params. It also recurses into the superclass's param info, which it holds in a local called supperParamInfo, and passes true for that call. Both names misspell "super". I want to rename them to isSuper and superParamInfo. The parameter and the local are private to the method, and the recursive call is positional, so the rename cannot alter the generated JSON. Any other callers of toEntityTypeJson pass the flag positionally too, so they probably need no edits, but I'll confirm with a search.

The same cleanup applies in ApiManager. There I rename scannerApiByClass to scanApiByClass, scannerControllers to scanControllers, controlerPath to controllerPath, and apiNameToApiListMap to apiNameToApiMap, since that map holds single SysApi values. Those methods are package-private, so I need to find and update every caller, such as publish, and anything else in the same package. No new test is needed. The existing build and tests should pass unchanged, with identical output from toJson and from scanning.